The hand-kept binding classes, among them the car-type tab binding, implement a project-local root interface. They also look up child views through a lookup helper name that is not the standard one. They should instead conform to the standard AndroidX view binding contract and use its usual child lookup. That way any code written against ViewBinding can take them and treat them like generated bindings.

CarTypeTabBinding currently declares that it implements ui.BindingRoot. Its bind method resolves tv_tab_car_type_places and tv_tab_car_type_short_name with ViewBindings.findView, breaking out to the missingId label when either is null. Because of the local interface, these classes sit outside the androidx.viewbinding contract, even though they already import androidx.viewbinding.ViewBindings. The helper name findView is also not the one the AndroidX ViewBindings utility provides, which is findChildViewById. So I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to findChildViewById. I am keeping the null checks and the missingId flow exactly as they are.

I do not want to just bridge BindingRoot to ViewBinding. The sibling bindings (TripDateBinding, LanguageSwitchBinding, TariffItemBinding, OrderDetailsBinding) all get the same swap at once, so the whole set moves together. The existing rootView field should still satisfy ViewBinding's getRoot, but that needs a check. I still need to look at whether anything else refers to ui.BindingRoot or findView before either is dropped. A test should bind an inflated tab layout and confirm both text views resolve, and that a missing id still produces the missing-view error.